Tests of the Weak robot can't see what Weak itself believes turn by turn. Today they only see the engine's snapshots, so they can't check Weak's own bookkeeping. One case is whether it mistakes its own hits on the enemy for the enemy firing. Battles also always start from random positions, and a test can't place the robots. I want tests to be able to do both, so Weak's dodging logic can be checked directly.

The Battle helper resets Weak's non-final statics, seeds the deterministic random factory and runs a battle. It uses the simple BattleSpecification constructor, which takes only rounds, a default battlefield and the robots, and it records each turn's snapshot in onTurnEnded. There is no hook into Weak's internal state, and no way to give initial robot positions. To check that Weak's hits don't register as enemy shots, the test needs Weak.bp (whatever Weak keeps under that name) at each turn, aligned with the snapshot list. So I record Weak.bp in onTurnEnded right after the snapshot. The two lists then share an index, and a bullet's first-seen turn from the test's bullets helper can index bp directly. Reading the static is fine because Weak's class persists in the engine, which is also why statics get reset per battle.

For placement, I add a varargs RobotSetup parameter and switch to the fuller BattleSpecification constructor. I pass null when no setups are given so the engine still randomizes. I have to supply the other parameters explicitly: 450 inactivity time, .1 gun cooling, sentry border 100, hide-names false. These are probably the usual defaults, but that needs a check so existing battles don't change behaviour. WeakTest's battle helper must forward the setups. Its cache key ignores them, which is worth remembering. The test should pin down that bp is zero on every turn a Weak bullet hits the duck.